The chat-room wrapper class in the chatroom package is called ChatClientHolder, which is misleading. It does not hold the chat client. It wraps the native chat-room manager and provides the static helpers the room tasks use: attributesToJson, parseAttributeResult, checkError and applyToMembers. ChatClient.chatroomManager() returns it, so callers see a "holder" where they expect a chat-room manager. The class should be renamed so the name says what it is, with every caller updated. Behaviour must not change: the same native calls, the same JSON payloads, and the same callback codes.

ChatClientHolder wraps an EMAChatRoomManager in its nativeManager field and carries the static helpers attributesToJson, parseAttributeResult, checkError and applyToMembers. ChatRoomAttributeSetTask keeps one of these as client. In both branches it builds the JSON with attributesToJson, passing force so that it ends up in the payload. It calls nativeSetChatroomAttributes with false in one branch and true in the other. It then passes error.nativeErrCode() and the parsed map to the callback, whether or not the call failed. None of that logic is wrong. The only issue is that the type name suggests a client holder when the class is really the chat-room manager, which ChatClient already exposes as chatroomManager().

I am doing a straight rename to ChatRoomManager. The class doc and the accessor name both point to that name. I considered leaving the old name as a deprecated alias, but every user is inside the project, and keeping two names for one wrapper would just spread the confusion. I am keeping the field name client in the tasks, since renaming fields would add churn beyond the type itself.

Everything that names the type has to change together: the import, field and constructor in the set task, and the static calls in both of its branches. The same goes for ChatRoomAttributeRemoveTask and ChatRoomWhiteListTask, for ChatClient's field, constructor call and accessor return type, and for the casts in DispatchTask's cases. The applyToMembers parameter type changes too. Other users may exist elsewhere and need a project-wide search, because a missed cast would fail to compile. There is no runtime edge case because nothing is serialized by class name, although that still deserves a quick check. A test should confirm that the set task sends the force flag in the JSON, passes false or true to the native call according to mode, and always reports the native error code to the callback.